The message tab test only checks that selecting the second tab moves the pager to page 1. It never checks that this page is the styled conversation list. We want the test to confirm that the chat page shows conversations with the app's avatar corner radius, so styling regressions get caught.

Right now MessageTabTest selects tab 1, idles the main looper, and asserts only that the ViewPager's current item is 1. That passes even if the chat page is not the conversation list, or if the list is left unstyled. The comment I'm adding ties the styling to ConversationStyler, so the test should look at the rendered result instead of trusting the setup. I'll keep the ViewPager in a local variable and scan its children for a ConversationLayout. I scan the children rather than assuming a child index, because the order of the pager's children need not match the page order. Then I assert that getConversationList().getItemAvatarRadius() equals 5.

One edge case: if no ConversationLayout is found, the variable stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but an explicit assertNotNull would read better. The assertion should pin down the radius value itself. The test needs a new import for the TIM ConversationLayout.